The model-year and exhaust pickers on the search screen fill their lists on a background thread while the screen may still be reading them. The shared year and exhaust lists are cleared and refilled off the UI thread, so any row or adapter reading them during that time can see a half-built or empty list, which risks wrong rows or crashes when the picker is opened again or redrawn. The lists should change only on the UI thread, in one step, just before the dialog opens. They should keep the same contents and order as today.

In case 9, and in the exhaust case after it, a new thread builds the picker data. It clears `yearItems` (or `exhaustItems`), adds the "none specified" entry at index 0 (with value "-1" for years), and then appends one entry per cursor row. Only after that does it post to the UI thread through `getActivity().runOnUiThread`, where it calls `deleteDialog()` and opens the picker. The comment says the dialog opens on the UI thread after the worker has built the year list. That means the worker mutates a list the UI may be reading at the same moment. The ArrayList is not synchronized, so a redraw in that window can see a cleared list, a partial list, or a size that changes mid-read.

My fix is to have the worker build into a local final `items` list of the same type and never touch the shared field. The runnable posted to the UI thread then clears the shared list and calls `addAll(items)` before `deleteDialog()` and the dialog opening. The whole swap happens on the UI thread, with nothing reading in between. I keep the list object and change its contents instead of assigning the field to the new list, because an adapter or the dialog rows probably hold a reference to that same instance. Replacing it could leave them pointing at stale data. I also rule out locking, because the adapter reads on the UI thread and cannot sensibly take a lock. Android expects adapter data to change on the main thread anyway.

The contents must stay exactly as before. The none-specified entry stays first, with "-1" for years, followed by `name`/`value` maps built from the condition and model year, or plain `exhaust_nm` strings. An empty cursor still gives a one-entry list. I keep the existing null check around `clear()` unchanged. The cursor handling and the `runOnUiThread` call also stay as they are. I update the case 9 comment so it says where the list now gets filled, and I add a short note in the exhaust worker.

A test should open each picker and check that the first entry is none-specified, followed by one entry per matching row. It should also check that opening a picker a second time shows the new list, not a mix of the old and new ones.